Every Robolectric plugin test has to remember to point ApplicationManager at the test application in its setUp before it opens a browser page. A new test that forgets this breaks in confusing ways. Opening a page should take care of that setup so tests stay short and consistent.

Right now each plugin test class, AppMenuSettingPluginTest among them, calls ApplicationManager.changeApplication(RuntimeEnvironment.getApplication()) in its @Before. Only after that does it call JsBridge.page(). The same two lines appear in DevicePluginsTest, PluginManagerTest, MobileOpenAppTest and PluginActionsTest. The call is a precondition of JsBridge.page(), not of any single test, so it belongs there. I'll make it the first statement in page(), ahead of building the Intent and starting BrowserActivity, so the application is set before the activity is created.

Then every test's setUp reduces to a single assignment from JsBridge.page(). The now-unused ApplicationManager and RuntimeEnvironment imports can go wherever nothing else in the file uses them. DevicePluginsTest may still need RuntimeEnvironment elsewhere, so I'll check before dropping it. Calling changeApplication on every page() is probably harmless because it gets the same application each time. Other callers of page() should be checked for anything that relied on a different application being set. The existing tests, run without their own setup call, show whether page() alone is enough.